The user repository calls its collaborators with named arguments whose names no longer match what those collaborators declare. The calls affected are the automatic-transfer request object, the user DAO's insertOrUpdateUser, and the API methods for registering and unregistering a device and for uploading a profile picture. Related mapper and model fields are being renamed across the project at the same time, so this file has to compile again. It should line up with those names without changing what data is sent or stored.

Right now UserDataRepository builds NetworkAutomaticTransfer with wantAutomaticTransfer. It calls userDao.insertOrUpdateUser with userdb, dbUserQuitReasonDetail, settingsLinkItems, editionLinkItems, flowSteps and addresses. It passes deviceRegister and deviceToUnRegister to putRegisterDevice and putUnRegisterDevice, and picture to postUpdateProfilePicture. Kotlin named arguments are bound to parameter names. Once those declarations use other names, every one of these calls fails to compile, even though the values themselves are still right. The mapper elsewhere already reads administrative.automaticBankTransfer, so the transfer field is probably now automaticBankTransfer on the network model too.

The fix is purely a renaming of argument labels. The transfer field becomes automaticBankTransfer. The DAO call gets dbUserEmbedded, dbUserQuitReasons, dbUserSettingsLinks, dbUserUserEditionLinks, dbUserFlowSteps and dbUserAddresses. Both device calls get networkPushSettingInformation, and the picture upload gets file. I could drop the names and pass positionally. That would silently depend on parameter order, and the DAO takes the user plus five list-ish arguments where a swap would still type-check for some of them, so I keep named arguments. The odd double "User" in dbUserUserEditionLinks has to match the DAO declaration exactly, so I'll copy it rather than tidy it.

The values stay the same. The null-to-emptyList fallbacks for the child lists stay, and the mapPushSettingInformationToNetwork and mapNetworkUser calls are untouched. I should confirm that the DAO parameter order and types correspond one-to-one. Worth a check that putRegisterDevice and putUnRegisterDevice really share the same parameter name now. A test could insert a user with null child lists and check that empty relations come back. It could also verify that the automatic-transfer request serialises isAuto and iban into the expected fields.